Visibility calls in the download-failed handler, and in similar places across the app, pass raw integers like 4 and 0. The meaning shows only through comments that explain the numbers. Readers should see the intent directly, in the same style as the parts that already use named constants.

In DownloadFailedAction the ring drawable's progress is reset to zero. Then the hint view gets setVisibility(4) and the install button gets setVisibility(0), and a comment spells out that 4 means INVISIBLE. The behaviour is right, and INVISIBLE is chosen on purpose so the hint keeps its space. But the literals hide that intent and depend on the comment staying accurate. I want to switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment can then keep only the reason for INVISIBLE, not what the number means.

I'm not adding helper extensions or wrapper methods, because the framework constants already say exactly what is needed and the values stay identical, so the behaviour stays the same. The sibling success and progress actions, the gas and network observers, the quotes fragments and the mask action use the same literals, so they need the same treatment to keep things consistent. A test only needs to confirm that after a failure the hint is INVISIBLE (not GONE) and the button is VISIBLE and shows the retry text.